The static factory method on ThreadObject that builds the Eform data source is spelled `getEformXmlIntance`. The spelling should be corrected so callers read and search for it naturally. The builder's EFORM and default branches must keep working after the rename.

In the builder, the switch on `datasourceType` calls `ThreadObject.getEformXmlIntance` twice. It is called once in the EFORM case and once in the default case, each time with the model's headline, its select lines as a list, and `dataXml`. The result goes into `FusionDataSourceFactory.setDataSourceInfo`. The method name has "Instance" missing its "s". I am renaming the method on ThreadObject itself to `getEformXmlInstance`, not adding a correctly spelled alias next to the old name. A second name would leave two entry points for the same thing.

Because the method is public, every caller has to be updated together with the rename. In this class those are the two branches. Any other callers elsewhere in the project still need a search, or compilation will break. Behaviour does not change: the arguments and the XML branch stay as they are. Compiling the project is the main check. A test could also confirm that the EFORM and default paths still set a ThreadObject on the factory.